In RedirectProcessor, two small helpers assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

The method that rebuilds the URI loops over `queryNameSet` and appends each query parameter to `builder`. It then stores `builder.build()` in `finalUri` and returns it right away. `getOrangeRedirectValue` does the same thing with the result of `OrangeConfig.getInstance().getConfig("redirect", key, "")`, held in `redirect`. Neither local is logged, checked or used again, so both are only indirection. Linters probably flag this as an "unnecessary local before return".

I'll return the expressions directly. The calls, their arguments and the order they run in stay the same, so nothing changes at runtime. That includes the "" default when the key is missing and the `String.valueOf` handling of null parameters. No callers need to change. I could keep the locals for debugging, but they give no name beyond what the method already says. Existing tests, if any cover these paths, should pass unchanged. No new test is needed, since the result must be identical.